Logging out from the settings screen when the 工作台 tab was opened earlier can land the user on the login page instead of a guest home. The settings close before the logout is answered, so the home resumes and makes requests with a token that is already ended. After logout, the home should come back as a guest's, with no login page.

Today the logout button in MeSettingActivity calls IBaseHelperProvide.getInstance().logout() and finishes right away. The home therefore resumes while the session is still being ended. A tab such as the workbench can then send a request with the old token. Its 20001 reply probably goes through the re-login hook the app sets at startup, which opens the login page. Hardening each tab against a stale token would spread the fix across every screen that asks on resume. The simpler fix is to keep the settings open, behind a modal progress dialog, until the logout's answer arrives. I plan to go through IQzdLoginHelperProvider.getLoginHelperProvider().observeLoginState(), then close the dialog and finish in its subscriber. I still need to confirm that subscribing actually performs the logout and emits once, and that nothing else still depends on IBaseHelperProvide's logout.

The user can still leave the settings before the answer. MeHomeFragment already redraws its header on LOGIN_OUT, so only that comment needs rewording. The subscription is not tied to the activity's lifecycle, so the finish call after an early exit needs a check. The existing MeHomeTabTest doc should describe the new order. A new test should open 工作台, log out from 设置, and then assert a guest home with no login page. It should use a single-threaded io scheduler and the real re-login hook.